The goods-detail video ad bindings are still typed against the old `x.GoodsItem` model. They also point at layout resources through the ad module's own `R` class. Elsewhere, the goods-detail ad code (the search listing pager adapter and the membership popup view model and adapter) is moving to `app.network.StoreItem2`. That leaves these bindings unable to accept the items the rest of the feature now produces. The single-tile binding for `layout_some_goods_detail_video_ad` should take and return `StoreItem2`. Its inflate and bind helpers should resolve the layout through the app's `net.dravonix.ssmarket.R`, so the ad screen compiles and binds consistently with its siblings.

Today `LayoutSomeGoodsDetailVideoAdBinding` holds a `@Bindable` field `mItem` of type `GoodsItem`. It exposes an abstract `setItem(GoodsItem)` and a nullable `getItem()` returning the same type. Its two deprecated `inflate` overloads pass `net.dravonix.ssmarket.core.ui.ad.goodsdetail.R.layout.layout_some_goods_detail_video_ad` to `inflateInternal`, and the `bind(View, Object)` overload passes the same id. The class comment also names `GoodsItem` as the driving variable.

The need comes from the surrounding migration. The fragment-level binding `FragmentSomeGoodsDetailVideoAdBinding` is switching `mItem1`/`mItem2` to `StoreItem2`. The search listing adapter and the membership popup view model are also moving from `x.GoodsItem` to `app.network.StoreItem2`. The tile binding is what the fragment's two items are probably fed into. If it keeps the old type, every caller handing a `StoreItem2` to `setItem` stops compiling. The layout id follows the same pattern as the fragment binding, which resolves its layout from `net.dravonix.ssmarket.R`. I'm matching that here so both bindings look up resources the same way.

The alternative would be an adapter or conversion from `StoreItem2` back to `GoodsItem` at the call sites. That would leave two models in flight for one screen and pointless copying. A straight type swap in the field, setter and getter is smaller and keeps the binding a thin mirror of the layout variable. I leave the `clItem`, the `PriceView` and the other view fields untouched, since the views themselves don't change. The cast in `bind` still assumes the view came from this layout. That remains true as long as the layout id I pass is the one the view was inflated from.

What else has to follow: the generated-style `Impl` subclass must override `setItem(StoreItem2)`. Its expression code, which reads fields off the item for the price, image and store views, needs checking against `StoreItem2`'s property names. The search listing adapter already hints at renames like `goodsIdx` becoming `wgIdx`. The layout XML's `<variable>` type must also name `app.network.StoreItem2`. Otherwise the binding and layout disagree. I also need to confirm that `layout_some_goods_detail_video_ad` is actually reachable through `net.dravonix.ssmarket.R`. If it isn't, the lookup will fail to compile. I'll update the class comment to say `StoreItem2`.

A test should pin down a few things. Inflating through `LayoutSomeGoodsDetailVideoAdBinding.inflate` yields a binding whose root is the tile layout. Calling `setItem` with a `StoreItem2` makes `getItem` return that same instance, and `null` round-trips as `null`. Calling `bind` on a view from this layout returns this binding type rather than throwing `ClassCastException`.